The comments in DatabaseTask still describe a kind 0 that reads theme rows and frees its query object on finalize. The code no longer behaves that way, so the comments mislead readers. They should describe only the tracking-event query that kind 2 actually performs.

In queryRows the switch on this.kind has only a default branch. That branch runs DBUtil.query against the EventContext's database with the RoomSQLiteQuery argument and maps columns such as "eid" into TrackingEvent objects. In call, case 2 dispatches to queryRows. The comments around both still claim that kind 0 yields themes from a dao's database and that kinds 0 and 2 both release the query in finalize. Nothing in these branches reads themes any more. The theme path was probably dropped along with related code in other files.

I am only rewriting the comments. They should say that queryRows reads tracking events and that only kind 2 reaches it and owns the query object. Behaviour does not change. I still need to check that finalize and any other switch in the class agree with the kind 2 wording. A test could confirm that a kind 2 task returns the TrackingEvent rows for the given query.